The subscription's address list screen has nothing behind it. It should let the user see their saved addresses, pick one as the delivery address for their subscription, and remove addresses they no longer use. Removing the address that is currently the subscription's delivery address must be blocked with a warning. The view model the screen is built on only reads and saves the preferred delivery day today, so none of this works. Each of these actions should report loading, success (or an empty list) and errors the same way the preferences calls already do.

Today `CreditCardViewModel` holds only the preferred-day flow. It runs `MergeFetchPreferredDayUseCase` and `MergeChangeFavoriteDayUseCase` in `viewModelScope` and maps their results into one `UiState<PreferencesResponse>` LiveData. The address list activity expects much more from it. It observes an address list, a check of whether the tapped address is the favorite, a delete result and a select result, and it calls a load again after a delete or select. I need to add that surface. I also need to keep the `app.core` states (`Loading`, `Success`, `Empty`, `ErrorState`), because the activity now matches on those and reads `value`.

The address calls live in `CartRepository`, which returns RxJava `Single`s. I am adding a `Completable` `deleteAddress` there. Saving the delivery address goes through `MergeDeliveriesService.updatePreferences`, which is a suspend function. I could wrap both in use cases like the preferred-day ones, but nothing in the address flow needs their result mapping yet. So I call the repository and service directly and adapt to each one's style. The Rx calls subscribe on `Schedulers.io()` and observe on the main thread. They collect into a `CompositeDisposable` that is disposed in `onCleared`. The suspend call runs in `viewModelScope` inside a try/catch, which turns any exception into `ErrorState`.

The adapter reports removals by position, and the activity passes an index back. So the view model keeps the list from the last successful load and resolves indexes against it. `getOrNull` handles a stale or out-of-range index, and so does the -1 that `adapterPosition` can give: such a call is simply ignored and emits nothing. `setFavorite` receives the index as a string and converts it, then compares the address id as a string with the favorite id. A true result makes the activity show the blocking dialog; a false result leads to the delete confirmation. An empty load emits `Empty`, not a `Success` with an empty list. A non-empty load wraps the list in a new `ArrayList`, because the activity casts the value to `ArrayList`.

`selectAddress` sends a `PreferencesResponse` that carries only `addressId`. The service comment notes that Gson leaves nulls out, so the other preferences should not be overwritten, though that is worth confirming against the endpoint. On success it emits the address itself, so the activity can update its favorite id before reloading.

Other things have to change too. The Koin `subscriptionScreensModule` has to pass `preferencesService` and `cartRepository`. That module gets a `CartRepository` factory built from the duck-qualified Retrofit, plus a `CreditCardNavigator` factory. `MergeDeliveriesService` is probably already bound by another subscription module, but I should check that `get()` resolves it. The class doc also needs updating to mention the address flow and `Empty`.

Tests should cover several things. `loadAddresses` should emit `Loading` and then `Success` with the list, `Empty` for an empty list, and `ErrorState` on failure. `setFavorite` should emit true only when the indexed address id matches, and nothing for an index outside the list. `deleteAddress` should hit the repository with the id of the address at that index, not the index itself, and emit `Success(Unit)` or `ErrorState`. `selectAddress` should send the address id for the user's `publicId` and emit `Success(address)` or `ErrorState`. These tests need Rx scheduler overrides and a test main dispatcher.